Across the response listeners, local Intent variables carry throwaway names like i and i2, which makes the redirect branches hard to read and to tell apart. Give them names that say where each one leads. Behaviour must stay exactly the same.

In TrafficDataResponseListener, when the session turns out invalid, the unregistered branch builds an Intent named i for RegisterActivity. The unverified branch builds one named i2 for LoginActivity. Each branch starts the intent and finishes the activity only when showProgress is set. The numbered names say nothing about the target. They also mislead, since i2 sits in an exclusive else-if branch and is not a second intent in the same flow. BusArrivalResponseListener, StatusResponseListener and ErpRatesResponseListener repeat the same pattern, so I rename them all together and use the same words everywhere: registerIntent and loginIntent.

I keep the named locals rather than inlining new Intent(...) into startActivity. That keeps the change a pure rename in these branches and mirrors the sibling listeners, where StatusResponseListener's mainIntent and ErpRatesResponseListener's gantryIntent each get an extra added before the start. Nothing else changes: not the snackbar strings, not the showProgress guard, not the finish() calls. Each name is scoped to its own block, so there is no clash. A compile plus the existing redirect behaviour is enough to check it.